The feedback dialog's visibility is held in a flow named `uploadingFlow`. The name suggests an upload is in progress, not that the dialog is open, which misleads anyone reading the menu, dialog-dismiss or test code. The state should be named for what it controls, with no change in behaviour.

Right now `uploadingFlow` is a `MutableStateFlow(false)` with a public `uploading` view. Further down, `feedbackDialogVisible` is only a getter that returns `uploadingFlow`. Menu code 7 in `AccountActionLambda` sets it true and clears `errorMessageFlow`. Codes 13–15 in `PlayerActionLambda` set it false. So it is purely dialog visibility. Nothing in the uploading sense uses it, and the two names for one flow only add confusion.

I'll rename the backing flow to `feedbackDialogVisibleFlow` and make `feedbackDialogVisible` a direct read-only alias of it, declared next to it like `accountNotice` and `errorMessage`. The old getter alias goes away. Dropping `uploading` means anything that still reads it will fail to compile, and I still need to check for such readers. I'll update the writers in both action lambdas and in `UpdateAgreementTest`, which resets the flow after tapping "去反馈". That test should still show that "提交反馈" appears, then hides when the flow is cleared, so the rename is pinned as behaviour-neutral.